The profile screen's loading and refresh code calls setVisibility with bare integers (0 for visible, 8 for gone). This makes the code hard to read, and mistakes are easy to make. Every such call should use Android's named View visibility constants, with no change in behaviour.

In ScrollFinishedListener, when the drag passes 400 and neither the blog nor the user-info load is running, the code shows the loading progress with setVisibility(0). The same pattern repeats across the profile listeners and the refresh receiver. They use 0 for VISIBLE and 8 for GONE on the progress bar and the empty layout. One comment in ProfileRefreshReceiver even has to explain that 0 means VISIBLE. That shows how opaque the bare numbers are.

The fix is to replace each number with View.VISIBLE or View.GONE and import android.view.View where it isn't already imported. A shared helper or wrapper would add indirection for no benefit, so I won't introduce one. Behaviour must stay identical, so I map each value exactly: 0 becomes VISIBLE and 8 becomes GONE. BlogListResponseListener hides the empty layout on later empty pages, and it must stay GONE there rather than be "corrected" to VISIBLE. Remaining files probably need the same sweep. A test should confirm that each code path leaves views in the same visibility state as before.